The resource channel fills newspaper categories using names like a newspaper id, title, summary, category link and cover link. NPCategoryInfo cannot take any of these today. It should accept them, and it should keep the category link and the cover when passed between screens. That way the newspaper screen gets the right id, name and description, and the links are not lost.

NPCategoryInfo extends CateInfo. It carries code, alias and description, and it writes them to a Parcel and reads them back in the same order. The newspaper screen reads the category's cId and name. The resource channel, however, populates a newspaper through setters named for its own fields: newspaperId, title, summary, categoryUrl and coverUrl. I see two options. I could add separate fields for the id, title and summary, or I could map those setters onto the fields that already exist. Separate fields would leave the newspaper screen reading an empty cId and name. So setNewspaperId writes cId, setTitle writes name, and setSummary writes description. Only the category link and the cover have no existing field, so those two become new string fields.

The two new fields have to go into writeToParcel and the Parcel constructor, and they must sit after description in both so the read order matches the write order. Either field may be null, and writeString and readString handle that. A test should fill every setter, round-trip the object through a Parcel, and check that cId, name, description, categoryUrl and coverUrl all come back unchanged.